Pull-to-refresh and load-more on this list screen misbehave. When a refresh returns no rows, the refresh spinner never stops. When a load-more returns no rows or fails, the page counter still moves forward, so the next attempt skips a page. A load-more that finishes after the user has refreshed still appends its old rows to the fresh list. The spinners should always stop, failed or empty pages should be retried rather than skipped, and stale results should be dropped. Separately, the automatic view setup should receive the screen's actual root view instead of nothing.

Today both the refresh and load-more callbacks parse the response, read a count with json.cd, and branch only on bq < 0. A negative count calls finishRefresh or finishLoadmore and shows a message. A count of exactly 0 takes the else branch, and the for loop never runs. In the refresh path nothing in that method then stops the indicator, so the spinner hangs. Load-more raises ye before it builds the request. When the answer is empty, negative, or throws into the catch, ye is never lowered. A later attempt therefore asks for the page after the one that failed, and that page is skipped for good.

The simplest fix for the hanging spinner is to widen the check to bq <= 0 in both callbacks, so an empty page gets the same handling as a negative count: stop the indicator and show the message. In load-more I also step ye back by one on that branch and in the catch. That way the counter points again at the page that produced nothing, and a retry asks for it again. I keep the decrement next to finishLoadmore rather than moving the ye += 1 to after a success. The request is built from ye inside the thread, so the early increment is what selects the page, and the comments around it describe that order.

The stale-result problem comes from gj.xc starting a background thread with no handle I can cancel. A refresh can reset ye to 1 while an earlier load-more is still in flight. When that load-more returns, it appends rows from the old list. It could also lower ye below 1 if it failed. I add a private generation counter that the refresh bumps next to ye = 1. Load-more captures the value into myGeneration before starting, and the UI-thread runnable returns at once if they differ. I considered comparing ye instead, but ye can come back to the same value after a refresh and a new load-more, so it is not a reliable marker. Because the guard returns before the try, a stale response touches neither the list nor ye. It also does not call finishLoadmore. The refresh probably owns the indicator state at that point, but that is worth a check.

Separately, _$_viewAutomaticSettingEvent() passes null to its overload, which hands the view unchanged to __layoutIsLoaded. Passing getWindow().getDecorView() gives that hook the real root view. Whether __layoutIsLoaded and its implementations expect a non-null view still needs a look.

Tests should pin down several cases. A refresh with an empty array stops the refresh indicator and shows the message. An empty or failing load-more stops load-more and leaves ye where it was before the attempt, so the retry requests the same page. A load-more whose response arrives after a refresh adds no rows and leaves ye at its reset value. And __layoutIsLoaded receives a non-null view.